In settings, opening the alarm category shows a generic link list with "上班闹钟" and "免打扰" entries. The dedicated alarm settings page on the alarm side should handle that category instead, so users don't get a redundant intermediate list or two places to configure alarms.

Right now SET_CATS includes a "settings_alarm" category, and SET_LINKS maps it to two Triple entries: "上班闹钟" pointing at the "shiftalarm" key and "免打扰" pointing at "dnd". So the category page renders a small list of links that then lead to the real alarm screens. The alarm side already has AlarmSettingsPage, which should own this category, so the list is an extra hop and a second entry point that can drift out of sync.

I'll drop the "settings_alarm" entry from SET_LINKS. I won't try to keep it as a one-item list, because that still leaves a pointless extra page. I'll also extend the comment above SET_LINKS to say that settings_alarm is served by AlarmSettingsPage, so nobody re-adds links there. The routing that sends "settings_alarm" to AlarmSettingsPage still needs checking. Whatever reads SET_LINKS may fall back to an empty list for that key, which would render a blank page, so that needs a look too. The "shiftalarm" and "dnd" keys may now be unused. A test should confirm that tapping the alarm category opens AlarmSettingsPage and not an empty link list.